The image/media type that trip hours, pins, markers, avatars and place cards pass around still carries an opaque name, jj6. It should be readable across the codebase, so that call sites like the trip-to-f38 conversion plainly show they handle a media image.

In LetterCircleIconCache, the trip mapping reads a primary value via mj4.d(trip.i). It falls back to mj4.d(trip.h) only when that is null, and passes the result into the f38 constructor. Both locals are typed jj6, which says nothing about what they hold. Elsewhere, the same type is what mj4.d and mj4.e return and what tr5.j draws. The name only slows down readers. The logic is fine.

The fix is a project-wide type rename to MediaImage. I am not adding a wrapper or alias, because a rename keeps every signature and cast consistent in one step. The same type shows up in findNearestStop, coalesceModifiers, RouteSummaryCard, ShowerIconCache.isFlagged, ReviewScreen, PlaceImageCard and the marker lambdas. All of them change together with the class itself, or the build breaks. Behaviour stays the same: the precedence of trip.i over trip.h and the null fallback are untouched. A compile across all modules is the main check. A small test that trip.h is used only when trip.i yields null would pin the mapping down.